The delivery presenter has small naming problems that make it harder to read and maintain. A local variable in `checkState` is misspelled ("currenRide"). The payment info result is held in a one-letter variable. One exception is called `e2`, which suggests a second exception that does not exist. The view contract also has two methods that do the same thing, `closeRide` and `closeRideScreen`, and the fragment implements one by simply calling the other. I want clear, consistent names and a single way to close the ride screen. Behaviour must stay exactly as it is.

In `checkState`, the presenter reads `RideManager.currentRide` into a local named `currenRide` and calls `view.closeRideScreen()` when it is null. The payment flow stores the result of `RideManager.loadPaymentInfo()` in `p` and uses that name nine times to build the speech event and the `PresenterEvent.PriceInfo`. That makes a long constructor call hard to scan. In another coroutine, the catch clause binds `e2` even though no outer `e` is visible around it, so the suffix says nothing. When the payment load fails with a `ParseException` of code 668, the presenter calls `view.closeRide()`. The fragment's only implementation of that is `override fun closeRide() = closeRideScreen()`.

Renaming these is mechanical. I rename `currenRide` to `currentRide` and `p` to `paymentInfo`. Because the longer name pushes the `PriceInfo` arguments past a comfortable width, I rewrap them. I keep the same argument order and the same `?: 0.0` defaults on `rideValue`, `feeValue`, `discountValue` and `totalValue`. `extraValue` and `adjustmentValue` still pass through unchanged. I rename `e2` to `e`, but first I need to check that no enclosing `e` would be shadowed, because shadowing would change which exception the handler sees.

For the duplicate close methods I keep `closeRideScreen`, because `checkState` already uses it and its name says what happens. I drop `closeRide` from `DeliveryViewable`, and the fragment's delegating override goes with it. Since the override only forwarded to `closeRideScreen`, pointing the 668 path at `closeRideScreen` directly gives the same result. I still need to search the project for other callers or implementers of `closeRide`, such as other presenters, test fakes or mocks, because removing it from the interface breaks them at compile time.

Nothing here should change runtime behaviour. A test should check that a 668 `ParseException` from `loadPaymentInfo` leads to `hideLoading` followed by `closeRideScreen`. It should also check that a successful load passes `PriceInfo` with nulls defaulted to 0.0 and `balanceValue` carried through, and that `checkState` closes the screen when there is no current ride.